The guidance views each take their own per-point view data type, from several different packages, so the car-screen lane image cannot be fed the same data as the other views. All guidance views should share one view data type and one update entry point, so lanes keep rendering correctly.

ImageGuideLane only rebuilds when `currentGuide !== nextGuide`. On a rebuild it destroys the old bitmap and hands `targetViewData` straight to `laneView.updateFromGuidance`. That value is probably the raw `PassingPoint`. It then snapshots the view with a `convertViewToBitmap` extension call, or stores null when the view is hidden. The other views and layouts import `GuidePointViewData` from `guidepoint`, `guidanceinfo`, `na` or `navidata`. I am collapsing those into one class in the `guidance` package. It wraps a `PassingPoint` and exposes the guide point, the distance, the arrival date and the passed flag.

Here I wrap the passing point in that class and switch to calling `convertViewToBitmap(laneView, true)` as a plain function. I still need to check where that function now lives. The wrapper does not null-check its point, so I need to confirm `targetViewData` is never null on this path. A test should check three things: the lane view receives the right guide point and distance, a hidden view still gives a null bitmap, and no rebuild happens while the guide is unchanged.